Fetching adapter properties with `GET /adapterconfig/adapterprops?adapterId=...` does not give only the named adapter's properties; the adapterId filter is not honoured as intended. Callers need that request to return just the chosen adapter, e.g. wsadapter1 and not dbadapter1, so they can configure one adapter at a time.

In AdapterPropertyResource, fetchAdapterprops takes no parameters and serves GET with JSON. fetchAdapterpropsByAdapterid also carries @GET and @Produces and reads adapterId as a @QueryParam. Both methods respond to GET and produce JSON, so a query string alone probably does not steer JAX-RS to the filtered method; it matches resource methods on path, verb and media type, not on query params. The adapterId query then probably ends up on the unfiltered listing, or the ambiguity breaks matching.

I'll keep a single GET entry point. fetchAdapterprops takes @QueryParam("adapterId") and hands off to fetchAdapterpropsByAdapterid when it is non-null. Otherwise the existing full listing runs. I drop @GET from the by-id method so it is a plain helper. A new sub-path would also fix it, but callers already send the query form. The test in DasAdapterConfigTest checks three things on that query: a 200 status, a body containing "adapterid":"wsadapter1", and no dbadapter1 entry.